The proof-of-funds view still reads the funds source detail's status through `statusValue`, while the funds source list has moved to reading `status`. The view should use the same status field, so the status passed to each image and the status-3 handling keep working.

In `ProofFundsView`, each funds source entry builds an image view by calling `setUrl` with the file name and `fundsSourceDetail.statusValue`, then `setFailReason` with `remarkText`. After that, if the status equals 3, it calls `clearImage`. `FundsSourceAdapter` switches its edit, detail and submit click branches and its `when` block to `status`. So the funds source model probably now offers the status only as `status`, and any leftover `statusValue` reads here would either fail to build or read a stale field.

The fix is to swap both reads in this view to `status` and change nothing else. The status-3 branch has to keep running after `setUrl`, because the existing comment says the URL set above is not kept. If `status` is nullable, `3 == status` still compiles and is false for null. It is worth searching the rest of the project for other `statusValue` reads on this model. A test should check two things: a status-3 entry ends with its image cleared, and other statuses keep the URL with the status passed through to `setUrl`.